The comments list crashes if the user touches it while comments are still loading, whether after tapping a row to load more or after pressing refresh. The list should stay usable during loading and then show the right comments, with no duplicates.

The comments screen is probably built like the games screen, where the reader thread appends straight into the list the adapter is showing. A refresh empties that list on the main thread before the new thread starts. So the adapter's data changes off the main thread while the ListView may be laying out its rows, and any touch during loading can make the ListView complain that its adapter changed without notice.

Locking the list or calling notifyDataSetChanged from the reader thread would not solve this, because layout still runs on the main thread. Instead, each reader builds its own local list and hands it to the handler in the message. The handler then swaps it in on the main thread only when loading succeeds, and a refresh no longer has to clear the shown list beforehand. The same fix probably belongs in the games and news screens as well.

The test taps row 5 of the loaded list, which I expect starts a "load more". It then calls onTouchModeChanged(true) to force a relayout mid-load and checks that there are more than 7 rows afterwards. After that it refreshes, touches the list again, and expects exactly 6 rows, which shows the old rows were replaced rather than appended.